The network client is hard to maintain because it is built on HTTP types and fields with unclear one-letter names. Nobody can easily see which interceptor goes first, what the logging level is, how the DNS override is applied, or how the single-request dispatcher is set up. Settings and the transformer hook pass loosely typed values around. I want it expressed through the ordinary, documented OkHttp client API, with typed settings and a transformer that receives the client builder. Behaviour stays the same: logger first, one request at a time, asynchronous execution.

Right now NetworkClient's constructor assembles its HTTP client from a builder type with an unclear name. It adds a logging interceptor whose level field is set to 4 when logging is on, then adds each configured interceptor with a method called a, then hands the builder to the transformer. If a proxy value is present, it compares it with the builder's field k, clears field C when they differ, and then assigns k. It creates a dispatcher object, assigns its executor to field b, sets field a to 1 inside a synchronized block, and calls d(). It stores that dispatcher on the builder and constructs the client directly from the builder. Execution calls a(request).d(callback). All of this works, but the meaning lives only in the comments.

Each of these steps matches a plain OkHttp operation, so I am rewriting them with OkHttpClient.Builder, HttpLoggingInterceptor, Interceptor, Dns, Dispatcher, Request, newCall and enqueue. I read level 4 as the full-body level, so I am using Level.BODY. I read the proxy field as the client's Dns, because the settings now type it that way. The dispatcher becomes new Dispatcher(dispatcherService) with setMaxRequests(1). That probably covers the old sequence of assigning the limit and then calling d() to re-run the queue, since the setter handles the limit and promotion itself. Building with builder.build() replaces the direct construction. I could have kept the manual field writes and only renamed the types, but then the code would still reach into builder internals. The public setters are the point.

The DNS branch needs care. The old code cleared C only when the new value was not equal to the current one. The builder's dns() setter probably does the equivalent reset of its cached route state internally. It likely compares by identity, not equals, which is a small difference worth checking. The comment above that branch talks about k and C and becomes stale, so I will reword it. The same goes for the remark in execute about "the callback passed to d", which should refer to enqueue. A null Dns still leaves the system resolver in place, because the branch stays guarded.

Order must not change. The logger is added before the configured interceptors. The transformer runs after both and before DNS and the dispatcher are applied. The dispatcher is set before build, so the built client carries the one-request limit and the single named thread. The unused CursorWrapper around a ListCursor stays as it is.

The rest has to change alongside this. The settings object must expose typed fields: a boolean loggingEnabled, a list of Interceptor, a Dns and the transformer. RequestTransformer has to take and return OkHttpClient.Builder rather than a transport request. The constructor currently ignores the transformer's return value, so a transformer must mutate the builder it receives. The listener type becomes RequestQueue in both constructors, and the URL constructor has to forward it unchanged. Callers of these constructors and implementers of the transformer still need a look. Uid must work as an OkHttp Callback.

Tests should pin down the following. The built client's interceptors list the logger first, at body level, when logging is enabled, and omit it when logging is off. Configured interceptors keep their order. The transformer sees a builder that already holds them. A non-null Dns ends up on the client, and a null one leaves the default. The dispatcher allows one request at a time. Finally, execute returns the task immediately and completes it from the enqueue callback.